The two underline TextViews under the video and audio tabs in MyWorkActivity have misspelled, meaningless field names (textVidew1, textVidew2). These fields should be renamed so readers can tell which tab each one marks. The layout and its ids must not change.

MyWorkActivity binds R.id.textVidew1 and R.id.textVidew2 into fields of the same names. Its onClick toggles them when radioButton1 or radioButton2 is pressed. The first is shown for the video tab and the second for the audio tab. The names give no hint of that, so I'm renaming the fields to videoTabUnderline and audioTabUnderline. I keep the R.id values as they are, because renaming ids would mean touching the layout XML and anything else that refers to those ids. That is a larger change than this readability fix needs.

The binding class has to follow the fields. That covers the assignments in the constructor, the "field '...'" label strings used in the missing-view error, and the nulling in unbind. textView3 and the listeners stay as they are. There is little to test beyond checking that it compiles. A quick check that tab switching still toggles the underlines would confirm nothing else refers to the old names.